Throughout the app, local variables and parameters carry cryptic one-letter or ad-hoc names like b, p, i, it, d, a, hIntent and rIntent. This makes handlers such as the home menu click logic harder to read and review. They should get descriptive names like intent, bundle, params and savedInstanceState, with no change in behaviour.

In the HomeFragment menu handler, each branch builds an Intent and starts an activity. The 创建项目 branch calls its Intent hIntent, the 全民营销 branch calls it rIntent, and other branches use intent. The progress-related branch (开单, 报进度, 进度记录, 查看进度, 节点验收) packs buttonStr, action and roleName into a Bundle named b, then puts it under the "bundle" extra before starting ProjectListActivity. I want every branch to use intent and the bundle to be called bundle. Each name is declared inside its own if block, so reusing intent gives no redeclaration clash. The "bundle" extra key must stay exactly as it is, because the receiver probably reads it by that string. The empty 节点验收 block stays untouched; that is out of scope here.

The same cleanup runs across other classes. onCreate's Bundle b becomes savedInstanceState, RequestParams p becomes params, dialog builders become builder and dialog, and listener parameters get clearer names. These are purely local renames, so there is no behaviour to test. It is enough that the project compiles and that the menu entries still open their targets with the same extras.